The scanner camera view has three lifecycle problems. It crashes when the camera cannot be opened. It leaks its beep MediaPlayer after the view leaves the window. When a scan happens without a stored user id or key, the loading/charging dialog's countdown keeps running. The view should fail quietly without a camera, free the beep sound when detached, and stop that countdown before scanning resumes.

In the permission `success()` callback, `getCameraInstance()` is assigned to `mCamera` and then `verifyPreViewSize()` runs straight away. If the camera is busy or unavailable, that instance is probably null, and the next calls dereference it. The simplest fix is to return early right there. I do not want to push null handling into every later call. The beep `mediaPlayer` is built somewhere with a fallback to null, but nothing releases it, so each detach leaks a native player. Tying its creation to `onAttachedToWindow` via `initBeepSound()` and its release to `onDetachedFromWindow` keeps it matched to the view's life. I should check where `initBeepSound()` is called today so the player is not created twice and leaked anyway.

In the scan-result path, when `UserMsgSF` has no user id or key, the code releases the camera, calls `refreshCamera()` and returns. The countdown on `dialogForLoadingCharging` is left running, so I call `finishCountDown()` first. I need to confirm that the dialog is always non-null here. Tests should cover a null camera not crashing, the player being null after detach, and the countdown being finished on the empty-credentials path.